The accessibility callback handler formats slider values through a local formatter interface whose method name is unreadable. Material's slider never calls it, so labels get no custom text. The handler should work as a real Material slider label formatter, matching how other callbacks now use library interfaces.

At present AccessibilityCallbackHandler implements a project-local ValueLabelFormatter from the format package. Its single method has an unclear, unreadable name. The body casts owner to SeekTimeCallback and truncates the float toward zero before formatting, so 59.9f becomes 59 and -0.5f becomes 0. Material's Slider only accepts com.google.android.material.slider.LabelFormatter and calls getFormattedValue(float). That makes the local interface useless as a slider label formatter. FragmentCallbacks is moving the same way, from local listener types to SmartRefreshLayout's own OnRefreshListener and OnLoadMoreListener. So I switch the implemented interface to LabelFormatter and rename the method to getFormattedValue, leaving the body alone.

I don't want an adapter class wrapping the local interface, because that keeps dead indirection. Once nothing references format.ValueLabelFormatter, it can probably be deleted, and its other callers still need a look. The code that wires this handler up should pass it to setLabelFormatter. A test should check that getFormattedValue keeps the truncation for 59.9f and -0.5f.